When Android kills the app's process while the emergency-contact editor or the add-note screen is open, the system brings the screen back with its static fields reset. Both screens get their mode and target ids only from statics that their actionView fills in. After a restore, pressing the save button on the contact screen throws on a null tag, and the note screen sends its request without a date, notes or journey detail id. Both screens should keep working after such a restore, and the Mine list tests should cover that case.

AddEmergrncyContactActivity.actionView and AddNotesActivity.actionView copy their arguments into private static fields and then start the screen with a bare Intent. initView and onClick read those statics. In the contact screen, the onClick branch for emergrncy_add calls tag.equals("1"). The note screen passes notesDate, notesnotes and JouneyDetailId to mPresenter.getNotess. All of this works only while the process that ran actionView is still alive. After the system recreates the screen in a new process, tag is null and the save click throws. The note request goes out with null ids.

The system keeps the Intent across recreation, so the values that decide what the save does should travel on it. For the contact screen those are tag and Id. For the note screen they are date, notes and JouneyDetail. I put them as extras in actionView and read them back in initView, so they overwrite the statics before onClick uses them. I keep the statics and the actionView signatures because other callers pass the display values through them, such as the preloaded names, phone and note text. Rewriting every caller is not needed just to make saving correct.

One alternative is to keep these values in onSaveInstanceState. But the Intent is already restored in every case, including a fresh start, so reading from it gives one path. In the contact screen, the two Intent reads come after the setText calls in initView, which is fine since onClick runs later. Prefilled text that is lost on restore is the framework's job for views that keep their state. I won't claim more than that. The existing comments about where tag and the ids come from need updating to say the Intent.

The test needs a helper that mimics process death. It calls onSaveInstanceState reflectively into a Bundle. It then nulls every static, non-final, non-primitive field declared on the activity's class. Finally it builds a new activity of the same class from the old Intent with that Bundle through Robolectric. Only the class's own declared fields are cleared, which covers the statics actionView sets in both screens. Primitive statics are skipped because they cannot be set to null.

In the Mine list tests, I wrap three taps in this helper: the add-contact row, the edit-contact row and the write-note row. The assertions that follow stay as they are: the empty-field toast, the contact appearing with the typed phone, and the "内容不能为空" toast. They now prove that the restored screen still knows whether it is adding or editing, which contact it edits, and which journey day the note belongs to.